The catalog repository builds its own one-off inline lambdas for the clock, for the check that decides whether a cached body is still usable, and for the loaders behind the response and summary caches. The cache check is therefore defined separately from the shared function objects the rest of the app already uses. These should be the same reusable, named function objects, with one definition of the usable check. Caching behaviour, time-to-live handling and results must not change.

Today the clock is a lambda around System.currentTimeMillis. The response path passes store.peek a lambda that calls isValidResponse(action, params, body). getOrLoad gets the same kind of lambda plus a second one that calls fetchValidated(credentials, params, action). The summary path wraps selectTopStreams with its six arguments in yet another lambda. Each of these is a separate anonymous function, and the validity rule lives only here.

I plan to route all of them through named function objects. The clock comes from the shared current-time singleton. Both cache checks go through CacheLoader, kind 0 for peek and kind 1 for getOrLoad. Its own documentation says those two kinds behave the same and check the body with XtreamClient.usable. Kind 2 expects a Number and drives the guide time, so it must never reach these call sites. The fetch is wrapped in a load-request object that carries the repository, credentials, params and action. The summary loader becomes a reference object holding the same seven values the lambda captured.

Before relying on this, I still need to check three things. XtreamClient.usable must apply the same rules as isValidResponse, and the arguments must reach the cacheKey and params fields in the right order. CacheLoader now derives from f9.i_2 and implements e9.Function1, and it is also built elsewhere with two arguments. So the four-argument constructor and the unchecked casts to (String) -> Boolean and () -> String must hold at runtime. Tests should pin that valid cached bodies under the ttl are returned and invalid ones are rejected, that the stale fallback still works, and that getOrLoad fetches through fetchValidated. They should also pin that summaries stay keyed under "summary-v1" and that the clock still reports current milliseconds.